The authorization agreement screen test opens the screen for institution 3 under the name "闪电借". That name probably no longer matches what the test backend records for institution 3. The test also checks the name stored on the order that the backend creates, so it would compare two different names. The screen's extra should use the institution name the backend holds. The prompt, the refusal toast, the created order and the name passed to the form should then all describe the same institution. That keeps the test a true check that the name flows through end to end.

The helper that opens AuthorizationAgreementActivity sets "institutionName" to "闪电借", plus a fixed agree URL and an image. The tests then check four things. The prompt reads "闪电借申请获取您的以下信息". The toast without the ticked box reads "请同意闪电借授权协议". The order created for xd_id 3 has bank name "闪电借". The intent sent to the form carries "闪电借" as institutionName. The prompt and toast clearly come from the extra. The order's bank name probably comes from the backend's own record for the institution, not from anything the screen sends.

That split is the problem. If the backend fixture names institution 3 differently from the extra, the order assertion breaks, or it only holds by coincidence. The fixture's names now look like real institution names. The dynamic form test likewise moves from "快易贷" to "信和小贷" and checks that name on the server-built apply page. So I take 乐易借 to be what the backend holds for institution 3, though I should still confirm that against the fixture.

I could drop the order's bank name check, or assert it against a separate constant. Aligning the extra with the fixture is better. The screen is always opened with the name of the institution it applies to, so the test should do the same. Then one name covers both the client-side strings and the server record. A mismatch there would point to a real bug, not to stale test data.

The edge case is consistency. Every occurrence has to change together: the extra in the helper, the prompt text, the toast text, the order's bank name, and the institutionName forwarded to the form. Otherwise one assertion silently tests a different institution. The agree URL, the image extra, and the checks on is_h5, authen_book and make_order stay as they are. The test should pin down that the prompt and toast embed the passed name, and that the order the backend creates carries that same name. It should also pin down that the form receives the name unchanged.